The web ad dialog opened by PPayCenter.showWebAdDialog shows nothing, because nothing gives it an ad to display. It should ask the platform for the game's ad, then show that ad's page, icon and action button. When there is no ad, it should close itself.

Today WebAdDialog holds only its constructor, so showing it brings up an empty themed dialog. The RPC client has no call for fetching an ad. The platform exposes an ad lookup under the account root at /sdk/ad_url, so I am adding a getAdUrl method next to adverPerfectAccount. It posts request.getArgs() and parses the reply as AdUrlResponse wrapped in AccountCommonResponse, which matches how the other account calls are built. I keep to the existing post helper and root constant rather than inventing a separate HTTP path. The request carries the app key, the ad id taken from the channel code, and the IMEI.

The dialog's onCreate makes the call. It shows the panel only when error is 0, data is present, is_success is true and an ad exists. Any other outcome, including onFailed, dismisses the dialog, so the panel stays invisible. The button opens button_url and then dismisses. This needs new DTOs, a layout and a platform stub. The test should pin down the loaded URL, the button text, the link the button opens, and the no-ad case, where the dialog closes with the panel invisible.